The settings screen code, and every place that reads the stored theme, refers to the preference library through names that say nothing: a package `o0` holding `r_2`, `v_2` and `w_2`, and members like `a0`, `i0`, `g`, `y`, `e`, `d` and `r`. Nobody can tell what the settings fragment does without tracing each symbol. I want this code to use the preference library's own readable names, so the fragment, the theme lookup at startup and the ad-flag read are easy to maintain. Behaviour must not change: same screen, same stored values, same error message.

Today the settings fragment extends `r_2` and overrides `a0(String s)`. That method fails if the manager in `i0` is null. It sets the manager flag `e`, inflates `R.xml.preferences` through a `v_2`, and closes the parser in a finally block. It then attaches the root with `k`, applies any editor left in `d`, and clears `e`. When `s` is non-null it looks up that key with `y` and throws `IllegalArgumentException` if the result is not a `PreferenceScreen`. If the chosen screen differs from the manager's current screen in `g`, the old screen is detached with `n()` and the new one is stored. It also sets `k0`, and if `l0` is set it posts message 1 on handler `n0`, but only when none is already queued. Last, it finds the list preference under `settings_list_key` and puts a `PreferenceListener(this, 3)` in its `r` field.

The logic is fine. The problem is that none of these identifiers explain themselves, and the comments have to spell out what `e`, `d` and `n()` mean. I plan to switch every reference to the androidx.preference names: `PreferenceFragmentCompat`, `PreferenceInflater`, `PreferenceManager`, `onCreatePreferences(rootKey)`, `mPreferenceManager`, `mNoCommit`, `mEditor`, `mPreferenceScreen`, `findPreference`, `onAttachedToHierarchy`, `onDetached`, `mHavePrefs`, `mInitDone`, `mHandler` and `mOnChangeListener`. I will also name the message `MSG_BIND_PREFERENCES` instead of using a bare 1.

The library probably offers a single helper that inflates a resource and sets a root key, so I could shrink the method to one call. I am choosing not to do that yet. The current body fixes some details, and the tests depend on one of them: the exact exception text built with `JokeSeeder.m`; the others are closing the parser and not stacking duplicate bind messages. Keeping the body as it is and changing only the names keeps this a pure readability change. I will not add wrappers or aliases, because a second layer of names would defeat the purpose. The comments get the new names too, so they stop describing single letters.

There are points I still need to check. `MSG_BIND_PREFERENCES` must really equal 1 and be visible from this subclass. The fields I touch directly, both on the fragment and on the manager, must be accessible from here. Their visibility needs a look before I rely on them.

Edge cases stay as they are now:
- A null `rootKey` shows the root screen.
- A key that names a non-screen preference throws.
- A missing list key leaves `foundPreference` null, and the null check skips setting the listener.
- A key that belongs to some other preference type still fails at the `ListPreference` cast.
- Calling the method again with the same screen neither detaches it nor posts another message.

The rename reaches beyond this file:
- The app class reads the stored theme through `w_2.a`, which becomes `PreferenceManager.getDefaultSharedPreferences`.
- The home activity builds its preferences name through `w_2.b`, which becomes `getDefaultSharedPreferencesName`, fully qualified there.
- The settings and app tests use the old names for the fragment, the manager, the screen lookup and the listener field, so they need the same update.
- Other files probably import `o0` as well and need a search.

For tests, I will reuse the existing ones under the new names, since they pin the behaviour I must keep:
- Picking entry 1 stores "dark", shows "Dark" and logs `theme_changed`.
- A listener that rejects the change leaves "system" stored and the summary at "Follow the system".
- Calling `onCreatePreferences` with the theme key throws with the message "Preference object with key theme is not a PreferenceScreen".
- A stored "dark" value is applied as night mode when the app starts.

If all of these pass with only names changed, the renaming has not altered behaviour.